In the comment list adapter, the view holder field for the star rating is named like a TextView (`tv_comment_star`), even though it is a RatingBar. This misleads anyone reading or extending the adapter and breaks the naming convention the other holder fields follow, where the prefix matches the widget type. The field should get a prefix that matches its RatingBar type. Behaviour must stay exactly the same.

The adapter's ViewHolder declares `RatingBar tv_comment_star`. In getView it is bound from `R.id.rb_merchant_star`. It is hidden with GONE when the parsed star count is 0, and otherwise made VISIBLE again (since a recycled view may have been hidden) and passed the count through setNumStars. Every other holder field uses a prefix that matches its type: `iv_` for the ImageView and `tv_` for the TextViews. The layout id itself already uses `rb_`. So the `tv_` prefix here is simply wrong and invites someone to treat it as a TextView. I'll rename it to `rb_comment_star`, which matches the `rb_` prefix of the layout id.

The holder is a private inner class, so the rename only touches the declaration, the findViewById assignment, and the three uses in the star branch. Nothing outside the file can reference it. The rest of the star logic stays as it is, including the zero check and the setNumStars call. This keeps the change a pure rename with no behavioural risk. No new test is really needed. A build plus a quick check that ratings still hide at 0 and show otherwise on recycled rows is enough.